The Huawei feedback WebView fragment does not compile because of how its permission-callback setup is declared, which blocks the build. It should build again while keeping the same behaviour: granting either location permission fetches the location and shows the WebView.

Right now `permissionInvoke` is written as an expression-bodied function whose body is the assignment `permissionHelper.callback = { ... }`. Kotlin does not treat an assignment as an expression, so the compiler rejects this form. The lambda itself is fine. When `condition` is true and the permission is `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`, it calls `getLocation()`, shows `binding.webView`, and hides `binding.progressBar` and `binding.linearNoPermission`.

The smallest fix is to give the function a block body and do the assignment as a statement inside it, leaving the lambda's logic untouched. I could instead hoist the lambda into a property or return it, but that would change how callers wire the callback, which is more than this needs. A test should pin down that, after `permissionInvoke` runs, the helper's callback reacts to a granted location permission as described and ignores a denied one. The other changed files probably need a look for the same pattern.